Inside the P2P key lock manager, the locals in getLock and releaseLock are named with the single letter "l". It is easily misread as the digit 1 and tells a reader nothing. These variables should have descriptive names so the locking code is easier to read and review, with no change in behaviour.

getLock looks up a StringKeyLock in lockMap by key. If there is none, it creates one and stores it, then bumps its counter and returns it. releaseLock casts the passed object back to StringKeyLock, decrements the counter, and removes the map entry once the counter is at or below zero. Both methods are synchronized and hold their lock in a local called "l". With this font and code style, "l" is close to "1" next to expressions like counter++ and counter <= 0, so it reads badly. I'm renaming it to keyLock in both methods because that says what the object is and matches the StringKeyLock type. A longer name that repeats the class name would add nothing.

This is a pure rename of locals. The synchronization, the counter logic, the cast and the removal condition all stay exactly as they are, so there is no new edge case. The other files changing alongside probably get similar readability renames, which I still need to check. Existing tests covering acquire/release counting and map cleanup should pass unchanged. No new test is needed beyond confirming the map is still emptied after the last release.